Once budget alerts for a key are switched off by a negative stored level, they stay off forever. The stored level is meant to stop alerts only until the month changes or the state is reset, so a new month should bring them back.

The alert check splits the stored state into year, month and remainder. Today it returns false as soon as remainder is negative, before it compares the stored month with the current one. So the month-rollover block, which is meant to start a level from another month over from the threshold, never runs for a negative level. The comment promises alerts resume when the month changes, but nothing ever clears that state. The fix is to keep the negative check and move it after the rollover, so a stale month resets first and only a current-month negative level suppresses the alert. This relies on the rollover block also resetting remainder to the threshold; it probably does, but I need to confirm that, or the moved check would still see the old negative value.

While I'm here, I'm declaring `total` as a local String where the preference value is read. I still need to check whether a field named `total` exists and is used anywhere else, since the local would shadow it. Tests should cover three cases. A negative level stored in the current month returns false. A negative level from a previous month goes on to the normal budget check. A zero or missing budget still never alerts.